In the info page's GitHub and LinkedIn button handlers, the Intent that opens the profile link is stored in a variable named `url`. The name suggests a string or URI rather than an Intent, which makes the handlers misleading to read. The name should match what the value is, and the behaviour should stay the same.

Right now the `githubButtonIP` and `linkedinButtonIP` click listeners each build an `Intent` with `ACTION_VIEW` and a parsed address. Each one stores it in a local called `url` and passes that to `startActivity` inside a try that catches `ActivityNotFoundException` and prints the stack trace. The logic is fine; only the name is wrong. Someone reading `startActivity(url)` could think a raw address is being passed, or go looking for an overload that does not exist. I am renaming the local to `intent` in both handlers. That is the smallest change that fixes the readability problem.

I am not pulling the two near-identical blocks into a shared helper. That would be reasonable, but it goes beyond a naming fix. The addresses, the try/catch, and the fallback of printing the stack trace all stay as they are. A rename of a local changes nothing at runtime, so no new test is needed. Any existing UI checks that these buttons start a view activity should still pass unchanged.